The event reporter still sends uploads through an older HTTP helper and schedules its work on an older thread-pool helper, both in the config store package. The rest of the app is moving to one shared network client and one shared background executor, so this class keeps two extra dependencies alive. Event upload and single-event reporting should use the shared client and executor. The outward behaviour must not change: a 200 reply clears the in-progress state, and any other status logs the code and puts the events back in the queue for a later retry.

Right now handleUploadResponse posts reqData to the stored key from ConfigStore through HttpClient.getInstance().post and gets back a transport Response. On status 200 it resets uploading to 0. Otherwise it logs the code plus response.getMessage(), resets uploading and calls insertEvents(jsonArray) so nothing is lost. uploadPendingEvents sets uploading to 1 after checkPreconditions and then hands a Runnable to ThreadPoolManager.execute2. uploadEvent uses that same execute2 call. So this class is the reason the transport Response type and both config-store helpers are still referenced here.

HttpClientManager is already imported in this file, so I will send the upload through it rather than keep a second client. Its postBytesAsString takes the same URL and byte payload and returns an HttpResponse, and getStatusCode() keeps the status check unchanged. The failure log will print response.getUrl() instead of getMessage(), and I need to confirm that HttpResponse resolves with the imports this file has. For scheduling I will use the app-wide TaskExecutor's execute in both places instead of execute2. Once nothing here uses the three old imports, I can drop them.

Some cases need care. uploading is set to 1 before the task is queued, so if the new executor refuses or drops a task the flag could stay set and block later uploads. I need to check how it behaves under load. The non-200 branch must still call insertEvents so failed batches are retried, and the existing try block must still catch any exception the new client throws. Other callers of the old HttpClient and ThreadPoolManager probably need the same move before those helpers can go. A test should check that a 200 reply clears uploading, that a non-200 reply clears it and re-inserts the same jsonArray, and that both entry points actually run their work on the executor.